The JSP processor page prints the JSP page name into its HTML output as is, so names with characters like < or & can corrupt or alter the page. Also, mapping compiler errors to JSP line numbers can misbehave when an error line has no following colon.

The compile page writes "JSP page: " followed by names.getFullName() straight into the HTML response. That name probably comes from the requested path, so markup characters in it end up in the page. I'll pass it through MiniHttpUtil.encodeHTML, which the project already provides, rather than writing a local escaper. The <h4> heading and the other fixed strings need no change. A test should request a JSP whose name contains <, > and &, and check that they appear as entities in the output.

In the error-translation loop, startPos is set to javaStr.indexOf(":", endPos). When no colon follows, that returns -1. The startPos > endPos guard then skips the line-number parse, but the rest of the loop still works from a negative position, which probably gives wrong output or never finishes. Since there is nothing left to translate in that case, I'll break out of the loop as soon as startPos < 0. A test should feed in compiler output where the class name is followed by no colon, and check that processing ends cleanly.